When the task details screen is already open and receives a new intent naming a different task, it keeps showing the task it was first opened with. Users who move from one task to another, for example from a link, expect to see the task they just asked for. The screen should show whichever task the latest intent names.

Today `onNewIntent` in `TaskDetailsActivity` calls `super.onNewIntent` and then `loadData()`, and nothing else. The activity's stored intent is never replaced, and the ids it loads by are never re-read from the extras. The existing doc comment says as much: the ids from the first launch are kept. So `loadData()` fetches the old task again. I fix this by calling `setIntent(intent)` and then `parseArguments()` before `loadData()`. `parseArguments()` probably reads `getIntent()`, so the order matters. I prefer reusing the existing parse step over writing separate extra-reading code inside `onNewIntent`, because that keeps one place that turns extras into fields. The doc comment also has to change so it no longer describes the old behaviour. The same method exists in two copies of the activity, and both need the same change.

The test should open the details screen for one task and wait until `tv_content` shows its text. It should then deliver a new intent through `ActivityController.newIntent` for a second task and wait for that task's text. That pins down that the new extras are used. One open question is whether `parseArguments()` leaves stale state behind when the new intent has no extras. That still needs a look.